When Ignite store initialisation fails, the job keeps using the broken store on every later pass instead of building a new one. If the store was never created, shutdown can also crash on a null store before the process exits. A failed timestamp parse can leave the remembered last comment replaced by an empty one. Failed initialisation should recover on the next pass, shutdown should always complete, and the last comment should only change once its date is known.

Today `igniteInit` creates the store only when none exists. If initialisation throws, the catch block logs the error, sends an alert and calls `igniteStore.destroy()`, but it leaves the field set. The next pass then sees a non-null store and reuses the destroyed, half-initialised instance instead of trying again. If the failure happens before the store is even assigned, that `destroy()` call throws a NullPointerException inside the catch. The `finally` block in `run` has the same flaw: it calls `igniteStore.destroy()` without checking for null. An exception there would skip `System.exit(0)`. I will guard both `destroy()` calls with a null check and set the field to null in the catch. That way the "create once" rule naturally retries on the next pass, and I will update the doc comment to say so. Guarding is better than adding a separate "failed" flag, because the existing null check already means "needs creating".

In the comment loop, `moduleClassUserComment_last` is replaced with a new object before `DateUtils.getDate` parses `InDate`. If parsing probably throws on a bad value, the field is left as an empty object with no date or id. I will move the construction after the parse, so a parse failure leaves the previous value alone. Tests should cover three cases: a store whose `init` throws is recreated on the next pass; shutdown with a null store still reaches exit; and an unparseable `InDate` keeps the prior last comment.